The view binding classes for several screens (eligible expenses, clear username, about us, HSA account validation and others) refer to the data binding library through opaque names. There are placeholder types like f_2 and i_2, and single-letter methods like o, m, e, q, k and s. The library's public API does not offer these names, and a reader cannot tell what each override or call is for. The bindings should use the standard androidx data binding names and signatures, so the classes build against the real library and their lifecycle hooks are clear to anyone maintaining them.

Right now EligibleExpensesBinding2 takes an f_2 as its component. It builds its bindings array through ViewDataBinding.o and calls m() at the end of the constructor. It also overrides e, q, k and m, and m calls s(). The bodies make the roles fairly plain. m sets dirtyFlags to 1 inside a synchronized block and then asks for a rebind. k returns true while dirtyFlags is non-zero. q returns false for every localFieldId. e snapshots dirtyFlags and runs the pending binding pass. In other words, these are invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and s is requestRebind, o is mapBindings, and f_2 is DataBindingComponent. The code does the right things, but under names that do not line up with the androidx.databinding API, so the overrides cannot be trusted to override anything real.

I want to rename rather than wrap. I could keep the short names and add forwarding methods, but then every binding would carry two vocabularies, and an @Override on a name the library lacks is a compile error anyway. Using the library's real names lets @Override check each hook. One thing needs real care. The onFieldChange signature in the library puts the observable in the middle: (int localFieldId, Object observable, int fieldId). The current q has (int, int, Object). If I only swap the name and keep the old order, the override will not match. So the parameters have to be reordered, not just renamed, and because the Object moves to sit between the two ints, a caller that passes them in the old order would not compile. Here the body only switches on localFieldId and returns false, so nothing observable changes.

The same renames have to be applied the same way in ClearUsernameBinding2, AboutUsBinding, HsaAccountValidationBinding and the other binding classes. In HsaAccountValidationBinding, i_2 becomes InverseBindingListener and its a() becomes onChange(). That class's amount listeners copy edited values into the view model, so their bodies must stay as they are. The base binding classes still take the component first (or last, for ClearUsername), and I am not touching that order. The slot-order comments and casts stay the same; only the mapping call gets its real name. Anything else that still calls the short names probably needs a search across the project.

A test should inflate each layout and construct the binding. It should check that the root view's dataBinding tag points at the binding and that hasPendingBindings is true right after construction. After executeBindings it should be false, since e clears dirtyFlags. onFieldChange should return false for any field. For the HSA screen, calling onChange on a listener should update the matching amount when the view model chain is complete and do nothing when any link is null.